The raw-data manager screens and related file code pass point types around as bare numbers such as 2000 or 2009. A reader cannot tell what a number means without looking it up elsewhere, and a typo fails silently. We want each point type referred to by one shared, readable name across these places, with no change in behaviour, so the code is easier to maintain and review.

In RawDataManagerFragment3, both the single-row delete callback and the batch delete inside the Observable call `PointManager.deleteWithFID` with the literal 2000 as the point type. The sibling fragments, RawDataManagerFragment2 and RawDataManagerFragmentNew, map the same integers to labels in `typeIntToString`, where 2000 is grouped with the measured-point codes. So 2000 is the normal survey point. I'm replacing the literal with `SurveyPointType.type_normal_survey` and adding the import. The same replacement goes into the other fragments' switches and into FileFragmentRevison's 2009 stakeout value. I'd rather reuse one shared set of named constants than declare a private constant in each fragment, because the codes are shared across many screens and the switches need compile-time constants anyway.

What matters is that behaviour stays identical. `type_normal_survey` has to equal 2000 exactly, and its type has to fit the `deleteWithFID` parameter. FileFragmentRevison previously passed `2009L` to `savePointInfoToSurveyTable`, so that call site needs the same check. The comment about reading both ids before removing the row still applies and stays as it is. A test should delete one row and then several rows, and confirm that the same survey-table records disappear as before.